On the payment summary screen, a successful payment update is forgotten if the user opens the update screen again and cancels. The caller then gets no OK result. Tapping the toolbar Up arrow also fails to close the screen. Any earlier successful update should still be reported as OK, whether the user leaves with Up or Back.

Right now onActivityResult assigns isPaymentUpdated on every result, setting it to whether the result is RESULT_OK for request 1003. A later cancel therefore clears an earlier success, and returnIfPaymentUpdated no longer sets RESULT_OK. The home branch of onOptionsItemSelected calls returnIfPaymentUpdated and returns true. That return stops default handling, so nothing closes the activity on Up. I want the flag to be set only on an OK for 1003, never reset, and I still want to refetch the profile on that OK. An OR-assignment would work too, but a plain guarded set reads more clearly. For Up, I call finish() after setting the result. Both comments and the KDoc on returnIfPaymentUpdated need to describe the new "any OK" rule.

The existing test covers OK then Back. I'll extend it to do OK, then a second update that comes back RESULT_CANCELED, then Up. It should assert that the activity is finishing and that the result code is RESULT_OK. The rest of that test, which launches a second instance, stays as it is. It's probably worth checking that the Back path still goes through returnIfPaymentUpdated.